The reprint-link screen sets the visibility of its clipboard prompt with the bare numbers 0 and 8. A comment has to explain what they mean. Readers must decode them, and the prompt logic is harder to review than it should be. The visibility calls should state their intent directly, with no change in behaviour. This is part of a broader cleanup of magic numbers across activities.

In ReprintWebTopicActivity the clipboard check shows tvContentRemind when clipboardUrl is non-empty and RegexUtils.isUrl accepts it. Otherwise it hides the prompt. The tv_content_remind click handler also hides it after copying the URL into etUrl. All three calls pass raw ints, and one comment maps 0 to View.VISIBLE and 8 to View.GONE. I want to use the named View constants and drop that comment, since the names make it redundant. View is probably already imported because the click handler takes a View parameter, but I'll confirm before relying on it.

The constants have identical values, so behaviour does not change. The prompt still appears only for a valid URL, and tapping it still fills etUrl and hides it. The same cleanup is being applied to other activities for Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. No new test is needed beyond confirming that the prompt toggles as before.